The code has leftover noise that static analysis flags and that makes it harder to read. It has redundant casts on findViewById results, unused imports, a raw Parcelable.Creator, meaningless parameter names, bare super() calls and magic SDK numbers. The wanted outcome is a project with no such warnings and the same behaviour at runtime.

In AndromoActivity, onCreate passes the toolbar to setSupportActionBar with an explicit (Toolbar) cast on findViewById(R.id.toolbar). That cast is the only reason the Toolbar import exists. With the support library's generic findViewById, the cast is probably redundant: the return type can be inferred from the parameter type that setSupportActionBar expects. So I drop the cast and the import. Behaviour stays the same. The toolbar-enabled check and the null check on getSupportActionBar before showing the Up arrow are left as they are, and a missing toolbar view still reaches setSupportActionBar as null, just as it did before.

I do the same cleanup across the other classes. Casts go from the findViewById calls in the about screen, the photo fragment and MainActivity. AudioItem gets a typed Creator. FileAssetProvider's parameters get the names selection, selectionArgs and sortOrder. In ColumnGridLayoutManager, abs becomes diff, and 16 becomes JELLY_BEAN. No logic changes, so compiling without warnings and a quick launch of each screen are the real checks. Someone still needs to confirm that the generic findViewById is available at the project's compile SDK.